When parent observations are loaded for a batch of items, owners that are already in the batch as OBSERVATION items still get fetched again, while some parents may be dropped wrongly. Only parents missing from the batch should be queried, so no duplicate or missing observations occur.

In LoadParentsObservationUseCase, ids starts as the ownerId of every item whose ownerType is OBSERVATION. It then subtracts the ownerId of items whose own type is OBSERVATION. That is the wrong field. An observation item's ownerId points to its own parent, not to itself, so the subtraction removes an observation that is already present only when another OBSERVATION item's ownerId happens to point to it. It can also wrongly remove a parent that sibling observations happen to share. The externalIds branch already subtracts externalId, the item's own identity, so the two branches disagree.

The fix is to subtract localId of OBSERVATION items, which matches how externalIds subtracts externalId. I keep removeAll because it drops every copy of a matching value, so repeated references to an owner that is already present all disappear. Duplicate ownerIds of absent parents still stay in the list, which is probably harmless in the ids/externalIds query. filterNotNull still runs after the subtraction, so null localIds are fine. A test should check that an item whose ownerId equals another OBSERVATION item's localId produces no fetch for that id. It should also check that a parent absent from the batch is still requested.